When the app adds a session, abstract or schedule item to the device calendar, the event's time zone is stored as a human-readable name such as "Coordinated Universal Time" rather than a zone identifier. The calendar provider expects an identifier such as "UTC". With a name stored, the event's zone cannot be resolved, and times can come out shifted or wrong. Every add-to-calendar path should store a proper time zone identifier.

In the add-to-calendar code in AbstractModuleActivity, both branches set EVENT_TIMEZONE from getDisplayName(). The raw-URI branch uses TimeZone.getTimeZone("UTC"). The CalendarContract branch uses the local timeZone. getDisplayName() returns a localized long name that varies with the device language, not an Olson ID. CalendarContract documents eventTimezone as a time zone ID, so the provider probably cannot map the display name back to a zone. Switching to getID() gives stable identifiers like "UTC" or "America/New_York", whatever the locale.

The same pattern appears in PostScheduleAsyncTask, AbstractSessionByListActivity, AbstractDateByTabActivity, AbstractTypeByListActivity, MyScheduleUpcommingFragment and MySchduleSessionFragment. Each needs the same change, and any remaining getDisplayName() use for an event time zone should be searched for. How DTSTART is computed stays as it is. A test should insert an event in both branches and check that the stored eventTimezone equals the zone ID, including on a non-English locale.